The BLE state-code interface gives readable names only for connect failure, bind rejection, bind error and pairing or binding. Other code still has to compare against bare numbered codes for verify failures, the watch link, bound, init, syncing and ready. Those states need meaningful names so that callers read clearly and stay consistent.

Today the interface already pairs a few numbered codes with names. STATE_CONNECT_FAIL is stateCode1, STATE_BIND_REJECTED is stateCode5, STATE_BIND_ERROR is stateCode8, and both pairing and binding map to stateCode7. Anything that cares about verification, the watch link or the Haylou lifecycle (bound, init params sent, syncing, idle) probably still tests raw stateCode4, 9, 12, 13 or 14 directly. I want to add more aliases in the same one-line style. I am not renumbering the codes, because stored states and existing comparisons depend on the current values. Several names deliberately share a value: STATE_VERIFY_FAILED and STATE_BIND_REJECTED are both stateCode5, STATE_VERIFY_TIMEOUT and STATE_BIND_ERROR are both stateCode8, and pairs like STATE_BOUND and BIND_SUCCESS are equal. I'll document this so nobody expects them to differ.

The lowercase names syncing and ready are kept alongside the upper-case forms. That is probably because existing callers refer to them that way. The callers in other files still need a look, to switch their literals over to the names. A test should assert that each alias equals its intended stateCode value, so that a later edit can't silently break the shared values.